When a local TXT file is opened in the reader, the page on screen does not look right. Text is not confined between the page margins, lines do not run across the full width, and the page is not filled down towards its bottom. After the font size is changed from the settings, the page is not laid out the way a freshly opened reader with that size would show it. Readers should see a full page of text that respects both margins, at any size, and a size change should give exactly the same screen as reopening the book.

The existing reader tests check the page model, such as which paragraphs `TextDraw.getCurrentPage()` holds and how turning pages moves between them, and whether the reader is finishing. Nothing checks what actually reaches the screen, so the drawing problems slip through. I want a test that renders the decor view into a bitmap and counts pixels in the configured text colour from `ReadSettings`. For real pixels under Robolectric the test needs `@GraphicsMode(NATIVE)`.

Following the drawing path, I find several causes. `TextParagraph.getTextSizeSetting()` returns `ReadSettings.getTextSize()`, and that is the settings level, not a size. The comment I am adding to the test says it: the + and − buttons save the size in sp as level + 12. The paragraph text size should therefore be `getFontSize()` converted to pixels with `scaledDensity`, rounded. Used as pixels, the bare level probably gives tiny text that leaves the page mostly empty. `PageTurnHelper.convertX` also adds the left margin to an x that already starts at the left margin, which pushes every line right by that much and over the right margin. It should return x unchanged.

A size change is the next case. `PageBuilder.resetState()` only resets `pageIdCounter`, so the first page after a restart is probably laid out with the old style. It should call `updateTextStyle()` as well. In `ChineseTypesetParagraph`, the two early returns taken when a paragraph stops at the bottom of the page set `contentHeight` and `endLine` but never call `le.setPositions(paragraphData.key, xyPos)`. The lines of a paragraph cut at the page end probably have no stored positions, so the bottom of the page may not draw. That is the "filled down to its last quarter" symptom. Separately, closing the menu hides `bottomMenuView` but not the top bar shown with it, so that bar can stay over the text. It should be hidden in the same place.

I prefer fixing these at their source over changing how `TextDraw` places a page, because the draw side already treats line positions as screen coordinates. Keeping `convertX` as a plain identity is the smallest change that removes the double offset. Its callers keep working.

For the test, I write one paragraph of a repeated sentence with no line breaks, long enough to overflow a page. This makes the fill and width checks meaningful. I open it through a helper that builds the activity and waits for a current page. For the initial level, and again at level 18 via `setFontSize(level + 12)`, the test asserts that the text area holds more than 500 text-colour pixels and that some text lies within the last eighth of the width before the right margin. It also asserts that some text reaches the bottom quarter, and that the left and right margin strips from `PageTurnHelper.getMargins()` have none. After the resize, it waits until the current page's `getLastEndOffset()` is smaller than before, which confirms the larger text re-paginated.

Finally, the resized screen must equal, via `Bitmap.sameAs`, the screen of a newly opened reader, which now reads the saved size. That pins down that changing size in place and opening fresh produce identical layouts. The class Javadoc should mention the drawn page and the size change. One risk is antialiasing: only exact text-colour pixels count, so thresholds stay loose, apart from the margins, which must have none.